The hot-markets settings screen still refers to the old API object and session manager and uses scheduler and disposable calls whose names are unclear. It no longer fits the rest of the app, which is moving to the renamed API entry point, the renamed user session store and standard RxJava 3 calls. The screen should work as it does now. When a signed-in user flips the smart-batching switch, the new value is sent to the server for that user, and the request ends when the fragment goes away.

Right now HotMarketsFragment reads the current user from SessionManager. When there is a user, it sets the smart-batching toggle. Each change calls MeltebexApi.updateUserSmartBatching2 with true or false and the user id. The resulting stream goes through helper calls named a_2.b(), a_2.a(), z, t, v and compositeDisposable.c, and I can't tell from the names what threading they choose. The other classes in this same effort, such as TrailerRepository and the driver-selection and account fragments, now use AppApi, UserSessionStore, CompositeDisposable.add and the RxJava 3 Schedulers. This file has to follow them, or it will keep pointing at names the rest of the code is leaving behind.

I'll keep the fragment's logic as it is and only move it onto the new names. The API call becomes AppApi.updateUserSmartBatching2 with the same arguments, and the user lookup becomes UserSessionStore.getInstance().currentUser. The chain becomes compositeDisposable.add wrapped around subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe(). That matches what loadTrailers in the repository now does for a fire-and-forget network call. I don't switch the observer to the main thread, because nothing here touches views once the call returns. The unclear helper import goes away and the RxJava 3 Schedulers import takes its place. Other call sites of the old API and session names probably still need the same treatment.

A test should pin down three things. Toggling on sends true with the user's id. Toggling off sends false. With no current user, no listener is attached and no request goes out. It should also confirm the subscription lands in compositeDisposable, so it is cleared along with the fragment.